Two fields in BaseActivity have misleading names. shareTitleWidth is used as the view id that the menu popup anchors to, not as a width. bannerAnimation holds the Lorvera ad code passed to the banner, not an animation. The names should say what the fields hold, so readers stop misusing them.

In BaseActivity, shareTitleWidth is an int. The info browser activities set it to R.id.infobrowser_main_layout in onCreate, then pass it to findViewById when they call menuPopup.showAtLocation. So it is an anchor view id, nothing to do with width. bannerAnimation is the string "YOUR_LORVERA_AD_CODE". loadBanner passes it to the BannerView constructor, and the tab-related code passes it to bannerView.reload. The actual transition goes in separately as BannerTransition.OUT_TO_BOTTOM. So the field is the ad code. Adding comments would leave the wrong names at every use site, so I'll rename them to menuAnchorId and bannerAdCode.

This is a pure rename with no behaviour change. The values, types and protected visibility stay the same. The references to update are in TabHandler, BaseTabActivity, InfoBrowserActivity (including its comment) and InstantInfoBrowserActivity. Every other subclass or reflective use of the old names still needs a search before I'm done. A clean build will confirm the rename. Tests should check that the menu still anchors to the main layout and that the banner still loads and reloads with the same code.